Picking a photo from the gallery to upload sometimes crashes or sends the wrong data. The code reads the file path and display name by fixed column positions that depend on the provider. Picking a photo should reliably yield its path and name, and show a "照片获取失败" toast when the photo can't be read.

Right now UploadFileActivity's result handler queries the returned Uri with a null projection. It calls moveToFirst without checking the result and takes columns 1 and 3 as the file path and the file name. With a null projection the column order is whatever the content provider decides, so those indexes can point at unrelated columns on some devices or gallery apps. The query can also return null, and the cursor can be empty, and either case throws. The cursor is never closed either.

I'll request exactly MediaStore.Images.Media.DATA and DISPLAY_NAME, so indexes 0 and 1 are fixed by my own projection. I'm choosing that over a getColumnIndex lookup because it is the smallest change. If the cursor is null or moveToFirst fails, I close it when it isn't null, show the toast and return. Otherwise I read both values and close the cursor before calling saveCropAvatorXc. Tests should cover a null cursor, an empty cursor and a normal pick.